The spawn loop in SpawnSet is hard to read. The spawn count sits in a variable called `i`, while the loop index is called `j`. Every index into `spawnIds`, `xOffsets` and `yOffsets` therefore looks like it uses the wrong variable, so a reader has to check twice that the offsets really match their spawn. The names should follow the usual convention. Behaviour must stay exactly the same: the same effects, positions and damage.

Right now the method stores `spawnIds.length` in `i` and runs an open-ended `for` with counter `j`. It returns when `j >= i`. For each entry it builds a `ChaseSprite` from `world.getGroupById(spawnIds[j])`. It then places the sprite on `Game.topLayer` using `xOffsets[j]` and `yOffsets[j]`, with the two axes swapped for directions 2 and 3. Finally it sets `shotDamage` from the owner's attack. The logic is correct. The trouble is only that `i` conventionally means "index" but here holds a length, which makes the offset lookups look suspect. Nearby classes are getting the same kind of clarity renaming, so this fits the broader cleanup.

The plan is to rename the length to `n` and the counter to `i`, then replace every indexed access to match. A smaller option would be renaming only the length variable. Another would be rewriting the loop as a plain bounded `for (i < n)`. I'll keep the existing shape with the early `return` inside the loop. It is equivalent, and keeping it means the change stays a pure rename with no control-flow risk. I'll leave the existing comments about axis swapping and damage scaling untouched.

The main thing to get right is completeness. Every `[j]` has to become `[i]` across all four direction branches and the `spawnIds` lookup. A missed one would no longer compile, since `j` won't exist, so the compiler catches partial edits. If there is a test, it should spawn a set with several entries in each of the four directions. It should assert the same positions and damage before and after the rename, including the empty case and the null-`spawnIds` case, which still does nothing.